The paging footer adapters build on opaque types, `o3.y_2` and `o3.z_2`, in place of the Paging library's own load-state types. Anyone reading or maintaining them cannot tell what the footer reacts to, and the doc comments have to talk about states named `y_2.a_2` and `y_2.b_2`. The footers should be written against the standard Paging load-state API. They should read clearly and keep their current visible behaviour: a spinner while loading, a retry button and error message on failure, and nothing otherwise.

Today `LoadStateFooterAdapter` extends `z_2` and takes a `y_2` in `onBindViewHolder`, `onCreateViewHolder` and the holder's `bind`. From how `bind` uses them, `y_2.b_2` acts as the loading state and `y_2.a_2` as the error state carrying an `error`. `z_2` plays the role of a load-state adapter base. The names themselves are unclear, so I am replacing them with `androidx.paging.LoadState` and `LoadStateAdapter`. `LoadState.Loading` and `LoadState.Error` take the places of the two subtypes.

The logic must not change. The progress bar shows only for `Loading`, and the retry button only for `Error`. The error text shows only for an `Error` whose message is non-blank, which the `as?` cast plus `isNullOrBlank` already handles, including a null message. Any other state, which is probably `NotLoading`, hides all three. I am updating the doc comment to name the real types. A bare import swap isn't enough here, because the override signatures have to match the new base class exactly or the override won't compile.

The same types appear in the reading module's `LoadStateAdapter` and `LoadStateViewHolder`, so they need the same switch. That adapter's own class name clashes with the library's, so it should refer to the base by its fully qualified name rather than import it. Once nothing uses `o3.y_2` and `o3.z_2`, they can probably go, but their remaining users still need a look. A test should bind each of Loading, Error with a message, Error with a blank message, and NotLoading. It should pin which of the three views is visible in each case, and check that a reused holder drops an earlier state.